The register-complete screen (and the other registration, auth-code and password screens) calls the fraud-detection SDK through an unclear class, `a_2`, with calls like `a_2.a(this, true)` and `a_2.a()`. Nobody reading this code can tell what it does. Calls should go through the SDK's readable entry point, so that it is clear where the device fingerprint sent with registration and verification-code requests comes from.

Right now `JYBRegisterCompleteActivity` imports `cn.fraudmetrix.android.a_2`. It calls `a_2.a(this, true)` in `onCreate` before `init()`. Later, `completeRegister()` and `getCode(type)` each call `a_2.a()` to get the string passed as `deviceFingerprint` into `JYBAllMethodUrl.getRegister` and `getCetCode`. The behaviour is fine, but the name hides the intent. The SDK also exposes `FMAgent`, so I use `FMAgent.init(this, true)` for setup and `FMAgent.onEvent()` for the fingerprint.

I keep the arguments, the call positions and the local variable names as they are, so the requests don't change. The same swap has to happen in every activity that touches the SDK: `JYBRegisterActivity`, `JYBAuthCodeActivity`, `JYBChangerPSWActivity` and `TransferApplicationActivity`. The new login activity should also start out on `FMAgent`. Otherwise the unclear import lingers and someone may mix the two forms. I would not add a wrapper class, because a direct call to the SDK's named API is already readable.

A check should confirm that the project builds with no remaining `a_2` import from `cn.fraudmetrix.android`. It should also confirm that the register and code requests still carry a non-empty fingerprint once `onCreate` has run.